In the four-column horizontal category rows, when several download-progress updates are delivered to a row together, only the first one is applied and the rest are dropped. Download progress can then appear stale or skip states. Every delivered update should be reflected on the row.

The partial-bind `convert` in `CategoryHoriPageFourColumnProvider` takes `payloads[0]`, casts it to `AppInfo` and passes it to `updateDownloadProgress`. Everything runs inside a try/catch that swallows any exception. When the adapter merges several `notifyItemChanged` payloads into one bind, which can happen when progress updates arrive quickly, every payload after the first is ignored. An empty list throws on the index and is silently swallowed.

I'll iterate over all payloads in order and call `updateDownloadProgress` on each one, cast to `AppInfo`. Processing them in order means the last update ends up applying, which is probably what matters for the progress shown. An empty list now simply does nothing. I could apply only the last payload instead, but that assumes `updateDownloadProgress` carries no per-update side effects, and I haven't verified that. Iterating keeps the current per-item behavior.

I'm keeping the catch. A payload that isn't an `AppInfo` still throws, and the payloads after it are skipped. A test should deliver two `AppInfo` payloads and check that both reach `updateDownloadProgress`, and should check that an empty list leaves the row untouched.